The rebate record row loads its game icon through Glide calls with short, opaque names (h, j, R, c, DiskCacheStrategy.a_4). Nobody can tell what this load does or check it against the Glide API. Express the same load in Glide's named API so the behaviour is readable.

In onBindViewHolder the icon request is built with Glide.with(context) followed by calls named h, j, R and c, plus a disk cache constant a_4. Where those names come from is unclear. Judging by the matching spots in GameDesItemHolder and InnerGameFigurePushItemHolder, h applies default request options, j switches to bitmap decoding, R sets a placeholder and c applies a center crop. The other holders are being moved to applyDefaultRequestOptions, asBitmap, placeholder and centerCrop, with DiskCacheStrategy.ALL, so I'm doing the same here. The behaviour I intend to keep is: cache everything on disk, decode as a bitmap, show ic_placeholder while loading, center crop into holder.icon.

I considered switching to the project's ImageLoader.loadImage helper, which the new comment holder uses. I'm not doing that. Its caching and cropping may differ, and this step is only meant to make the call readable. The call order stays the same. I also need to check that this file's imports already cover RequestOptions and DiskCacheStrategy under their real packages. A quick check that the row still shows the placeholder and then a center-cropped icon is enough.